The barcode-kind enum is not usable yet. getCodigo() and getCodigosBarrasDinamicos() return null. Each kind carries only an ordinal number, so nothing tells the reader which prefix marks a product, grade, manufacturing lot or work-order barcode. The dynamic barcodes are 15 digits: a two-digit prefix followed by the 13-digit id of the record. Each kind needs its prefix (blank for EAN, entity id and invalid), a readable Portuguese description, and a way to list the prefixed kinds. Without that, barcode recognition cannot work out what a scanned code refers to.

At present every constant of EnumConstCodigoBarras holds a short from 0 to 8 and a placeholder description such as "Codigo barras grade". Both getCodigo() and getCodigosBarrasDinamicos() are stubs that return null. The numbers are only positions, and they carry nothing that matches how a barcode is built. Any caller that asks for a kind's prefix, or for the set of kinds to try against a scanned code, gets null.

A dynamic barcode starts with a two-digit prefix for the kind of record. The natural value for each constant is therefore that prefix as a String: "10" product, "11" grade, "12" manufacturing lot, "13" production-line work order, "14" made-to-order work order, "15" pre-event of a production-line work order. EAN, entity id and invalid are recognised some other way and get an empty string. A String keeps leading zeros and compares directly with the first characters of the scanned code. A short would force formatting on both sides.

getCodigo() returns that value. getCodigosBarrasDinamicos() walks values() and keeps the constants whose value is not empty. That is cheaper to maintain than a hand-written list, because a new prefixed kind joins the list by itself. I also reorder the constants so the non-prefixed ones come first and the prefixed ones run in prefix order. The list then comes out as 10 to 15, and the Javadoc says it follows declaration order. The descriptions become proper Portuguese labels with accents, since they will probably be shown to users.

The public field value changes type from short to String. Any code that read it as a number, or relied on the old 0–8 values, has to be checked and adjusted. Code that relies on ordinal() would also shift because of the reordering. A test should pin down that getCodigo() returns the two-digit prefix of each dynamic kind and an empty string for EAN, entity id and invalid. It should also check that getCodigosBarrasDinamicos() returns exactly the six prefixed kinds, product through pre-event, in that order.